Our Navigator can only move between screens by deep-link Uri. Screens that already have generated NavDirections for a nav-graph action cannot follow them, and have to build and parse a Uri instead. The navigator should accept NavDirections directly, with the same default animations and asynchronous behaviour as Uri navigation. View models and tests that need it should be able to depend on a narrower navigator type.

Right now NavigatorImpl implements Navigator. Its Uri navigate method reads the nullable scope. When the scope is set, it launches a NavigateToUri action on the event sink's main dispatcher with a fresh NavOptions.Builder and the default-animation flag set to true. So every action runs after the call returns, and it does nothing when no scope is attached. I'm adding navigate(NavDirections) to the Navigator interface, and NavigatorImpl gets a matching overload. It mirrors the Uri path exactly: same null-scope guard, same dispatcher, same default options. It launches a NavigateToDirections action. That action class probably still needs writing, alongside NavigateToUri. I'm keeping the same launch shape so ordering and threading stay consistent between the two paths.

NavigatorImpl will implement Navigator2, a new interface that extends Navigator. It is the type that view models which pop or set results can depend on. Every Navigator implementation now has to provide the directions overload, including test fakes like RecordingNavigator in DeeplinkHandlerTest. Tests should check that a NavDirections call reaches the navigator with the right actionId. They should also check that nothing is launched when scope is null.